Rejecting an incoming video call should close the call screen and hand back the call screen's own reject result code, so whatever opened it can tell the call was declined. Today no test checks this, so a wrong or missing result code could go unnoticed.

The incoming call screen, CalldideoActivity, is opened with a "name" and a "headurl" extra. Its reject button is img_cancle2. The screen defines resultRejectCode, and whatever opened it probably decides what to tell the other side based on the result code it gets back. I still need to read the reject handler to confirm it calls setResult with that constant before finish, and does not just finish and leave the result at cancelled. Nothing guards that path, so a refactor could quietly change the code returned.

I'll add a Robolectric case in CallsJobsTest next to the other v5 call tests. It builds the activity with an empty headurl, so avatar loading has nothing real to fetch. It then clicks img_cancle2 and checks three things. First, performClick returns true, which shows a listener is attached. Second, the activity is finishing. Third, shadowOf(...).getResultCode() equals CalldideoActivity.resultRejectCode. I compare against the constant, not a literal number, so the test follows the activity's own definition.